After logging in, the local cart is sent to the server. Right now any successful HTTP reply empties the local cart, even when the server rejects the items with a code other than "00", so the user loses it. The cart should only be cleared once the server accepts it. Separately, when a request fails with a JSON error body, the screen should still recover the way it does for other failures.

In LoginActivity's add-to-cart callback, onSuccess calls removeLoadingEmptyView() and then DataCachePreference.clearCart() straight away. Only after that does it parse AddCartResultResponse and check whether getCode() is "00". A rejected upload therefore still wipes the cart. I'll move clearCart() inside the "00" branch, just before CartFragment.instance.updateCart(). That way the local cart survives a rejection and can be sent again on the next try. I'm not adding a rollback or re-save in the else branch, because nothing has been deleted at that point.

Second, when the server returns a JSON error body, the async client probably routes it to the onFailure overload that takes a JSONObject. This handler only overrides the String overload, so the loading view is probably never removed on that path. I'll add the JSONObject overload and have it forward to the String one using String.valueOf(errorResponse). That also covers a null body. The same forwarding is going into the other activities and fragments. A test should check two cases: a non-"00" reply leaves the cached cart intact, and a JSON error response clears the loading view.